The comment above the timestamp comparison in the complaint detail screen says both creation and deal times must be non-null and at least 16 characters long. Unhandled complaints arrive with an empty deal time, so the comment misleads anyone reading that code.

The detail screen formats the current time with the "yyyy-MM-dd HH:mm:ss" pattern. It compares substrings of it against the complaint's creation time:
- (0,10) is the date.
- (0,8) is year and month.
- (8,10) is the day.
- (10,16) is the space plus HH:mm.

The comment says creation and deal times must both be non-null and at least 16 characters long. That is wrong for deal time. A complaint still marked 未处理 has no deal time yet, and it comes through as an empty string. Only the creation time reliably has the full length.

I am only rewording the comment, not changing any logic. The new wording keeps the 16-character requirement for creation time and says plainly that an unhandled complaint has an empty deal time. Any code in this activity that slices the deal time probably needs a look to confirm it doesn't run on that empty value. A test should open the detail screen for an unhandled complaint and check that it renders without failing.